The app's server address is hard-coded as a full URL in many places on the scenic detail screen, for the JSON endpoint, for image, voice and video file fetches, and for voice playback. Other screens do the same, and they don't even agree on one host. Pointing the app at a different server means hunting through every activity, and any missed spot quietly talks to the wrong machine. All server URLs should come from one shared place, so the backend can be changed once. Request and download behaviour should stay exactly as it is today.

Today the scenic detail activity writes out the server URL by hand wherever it talks to the backend. There are three `send` calls to the accessAll endpoint: the version lookup used for the share text, the `getScenicDetails` load, and the favourite/collect request typed with `DD20001001`. The voice URL stored in `voiceUrl` is built from the getImage prefix plus `scenic.voiceURL`, and so is the video download triggered when the label reads "视频". The voice download dialog and `MediaPlayer.setDataSource` also each build their own getImage URL. Every one of these is a literal with the host baked in.

The underlying problem is duplication with no single owner. The sibling activities (specialty, catering, relaxation, update, personal, pay) carry their own copies of the same literals, spread across several different hosts. That alone shows how easily these drift. The project already has a `Constants` class holding `SAVE_PATH`, so the natural home for the server addresses is there too.

My plan is to route the accessAll calls through `Constants.ACCESS_PATH` and the "getImage&fileName=" prefix through `Constants.DATA_PATH`. I considered adding a small URL-builder helper, but every caller just concatenates a file name onto a fixed prefix. Plain string constants match that usage and keep the edits mechanical. In the two voice spots, the code splits the literal into a getImage part and a separate "&fileName=" part, so there I use `Constants.SERVER_PATH` plus the path segment and keep the existing concatenation. This is slightly less tidy than `DATA_PATH`. It only stays correct if `SERVER_PATH + "/access.ews?cmd=getImage&fileName="` yields the same string as `DATA_PATH`, so I need to make sure the constants are defined that way.

There are a few edge cases. `voiceUrl` is still built even when `voiceURL` is empty, and that stays as is. The video cache path uses `videoURL.hashCode()`, not the full URL, so changing the prefix doesn't touch it. Elsewhere, though, cache files and memory keys are derived from the hash of the full URL. If the new constant differs from the old literal by even one character, previously cached images will miss and be downloaded again. That is acceptable, but worth knowing. The other activities need the same substitution, and a `Constants` import where it is missing. The upload URL in the personal screen also needs its own constant. Any remaining literals across the project probably still need a search.

A test should pin down that `DATA_PATH` ends with "fileName=", so appending a name produces a valid query. It should check that `SERVER_PATH` plus the getImage path and "&fileName=" equals `DATA_PATH`, and that `ACCESS_PATH` points at accessAll.ews on the same host. Beyond that, a quick run through scenic details, voice playback, video download and the share flow should show requests reaching the configured server.